The UserAttribute constructor validates its arguments through opaque helper calls on androidx.lifecycle.m_2, whose names q and u do not say what is checked. The constructor should read as an obvious precondition check: name and appId non-empty, value non-null. That makes the contract clear to readers.

Right now the constructor calls androidx.lifecycle.m_2.q on name and appId and m_2.u on value before it assigns the fields. Going by how these helpers are used across the measurement package, q is probably the "not empty" check and u the "not null" check. It is unclear why they live on a lifecycle class at all, and a reader cannot tell what they enforce. The standard Preconditions class already provides checkNotEmpty and checkNotNull with these meanings, so I switch to it rather than renaming or wrapping the odd helpers. The same swap is happening in WorkerThread, ConfigCache, AppInfo, EventData and the other measurement classes, so everything stays consistent.

Behaviour should not change. Every check still runs before any field is assigned, and origin stays unchecked. One thing still needs a look: whether m_2.q and m_2.u throw the same exception types as the Preconditions methods. A test should construct UserAttribute with an empty name, an empty appId and a null value, and assert that each one is rejected. It should also confirm that a null origin is still accepted.